The dialog item model imports its Kotlin runtime helpers (Unit, Function1, DefaultConstructorMarker, Intrinsics) from short, unclear packages named F6, S6 and T6, and calls helpers named only `f` and `a`. Nobody reading the class can tell what those calls do, and the file depends on those packages existing rather than on the standard Kotlin library. The model should instead use the standard Kotlin runtime classes and their descriptive methods directly. The same cleanup is happening in the other dialog and view-model files. Null checks and equality must behave exactly as they do today.

DialogItem and its nested item classes (TextItem, TwoRowTextItem, IconTextItem) depend on four runtime types imported from packages called F6, S6 and T6. Constructors and the `setOnClick` setters guard their arguments with `Intrinsics.f(value, "name")`. The `equals` methods compare fields pairwise with `Intrinsics.a(x, y)`. From the call sites, `f` is a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. The single-letter names carry none of that meaning, so the code is hard to review and is tied to packages that the rest of the project is moving off.

The Kotlin standard library already has these pieces under their real names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Its `Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match the two uses here. So the fix is to point the imports at those classes and rename each call to its descriptive form, keeping the argument strings ("label", "onClick", "iconPosition", "secondRow", "<set-?>") as they are, since those names appear in the exception when a check fails. I could wrap the calls in small local helpers or use `Objects.equals` and `Objects.requireNonNull`. That would change the exception text and drift from the sibling files, which are getting the same treatment. Using the standard names directly is the smallest faithful change.

I want no change in behaviour. The set of checked parameters stays as it is. TextItem checks label and onClick. TwoRowTextItem checks secondRow and onClick but not label. IconTextItem checks label, onClick and iconPosition. `item` is never checked, and the TextItem comment says only item may be null. Changing which arguments are validated is a separate question from this cleanup, so I leave it alone. The `equals` bodies keep the same field order. Primitive fields (`dismissOnClick`, `icon`) and the `iconPosition` enum keep their direct `==`/`!=` comparisons.

The null cases need the most care. `item` can be null, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That is how the standard helper behaves, and it is probably what `a` did, given how the existing `equals` relies on it. `onClick` is compared with `areEqual` as well, which for lambdas mostly means reference equality. That does not change either.

The other imports need a look too. `Unit` and `DefaultConstructorMarker` are imported at the top, so parts of the file not covered here probably use them, most likely in default-argument constructors or lambda return types. Those uses should resolve to the standard classes once the imports change. If any other call on the old `Intrinsics` remains in the file, it has to be renamed the same way. The project also needs kotlin-stdlib on the compile classpath, which other files such as DialogStack2, ListSelectItem and BonusSystemViewModel depend on as they make the same switch. Callers that pass `Function1` instances to these constructors should also be checked, so they use the standard interface and not the old alias.

Tests should pin down the contract. Constructing TextItem or IconTextItem with a null label, or any item with a null onClick, should throw, and the message should name the offending parameter. Calling `setOnClick(null)` should fail the same way. A TextItem with a null `item` should construct fine. Two items with equal fields, including both `item` values being null, should be equal. Items that differ only in `item`, `label`, `secondRow`, `icon`, `iconPosition` or `dismissOnClick` should not be equal.